In the fee activity list, card backgrounds take the wrong colours: tinting one card seems to repaint other cards, and after scrolling, cards show colours from other rows. Each card should keep the colour from its own `getBlockClr()` value. Also, the list adapter field should not be shared between adapter instances.

In `onBindViewHolder`, I set `R.drawable.corners` as the background of `holder.lay`, cast it to `GradientDrawable` and call `setColor` with `datamod.getBlockClr()`. Drawables loaded from the same resource share one constant state. So `setColor` on one instance probably changes the shared state, and every card using `corners` picks up the last colour bound. Calling `mutate()` before `setColor` gives this view its own state, so the tint stays on this card. Re-setting the resource on every bind still works, because a recycled view keeps its own already-mutated drawable, and mutating it again returns that same drawable. The cast still needs `corners` to inflate as a `GradientDrawable`. `mutate()` returns `Drawable`, so the cast stays where it is.

Separately, `adapter` is declared `private static CustomListAdapter`, so every `Feeactvity_Adapter` shares it. One instance can then overwrite the adapter another is using, and the field may keep an old list alive. I'll make it a plain instance field. I still need to check that nothing reaches it through the class rather than an instance. A test should bind several rows with different block colours and check that each background keeps its own colour, including after the views are recycled.